The address list screen is hard to read. Its static setter for the chosen address is misspelled as setAddreddId, and callers such as the address adapter have to use that typo. The empty-state views are held in fields called txt, txt1 and img, which say nothing about what they are. That makes the onResume re-lookup logic and the visibility switching in getAddresses easy to get wrong.

I want the setter spelled correctly and the empty-state fields given names that describe their role. Behaviour must stay exactly as it is: same views, same visibility rules, same checkout selection flow.

MyAddressesActivity keeps several views in public static fields. The first group is the confirm button, two text views called txt and txt1, and an image called img. Apart from confirm, these make up the empty state, shown when the address request returns nothing. In getAddresses, a non-empty result shows the RecyclerView with an AddressAdapter and hides the three views. Otherwise the list is hidden and they are shown. A static method, setAddreddId(name, charge), stores the picked address_id and chargee. The adapter calls it when a row is ticked in checkout, and onResume calls it with nulls to clear any earlier choice.

The problem is naming, not logic. "Addredd" is a typo that has leaked into a public API, so every caller has to repeat it. The names txt, txt1 and img hide the fact that these three views belong together as the empty-state block. That matters most in onResume. There the code re-finds the views, because another address screen may have overwritten the statics, and it locates txt as the sibling right after img, since the rows also carry the txt id. The comment about that reads far more clearly when the views are called emptyText and emptyImage.

I'll rename the setter to setAddressId. I'll rename the fields to emptyText, emptyHintText and emptyImage, where emptyHintText is the txt1 view. I'll also update the class doc comment that mentions the setter. I'm deliberately leaving the resource ids alone: R.id.txt, R.id.txt1 and R.id.img stay as they are. Renaming them would mean editing layouts. R.id.txt is also shared with the row layout, and AddressAdapter's custom_alert2 dialog uses txt, txt1 and txt2 as well. The sibling lookup in onResume depends on the current layout structure, so touching the XML adds risk to a pure readability change. Field names are local to the Java side and cost nothing at runtime.

Everything else must stay byte-for-byte equivalent in behaviour. The same findViewById calls run in onCreate and onResume. The typeface is still applied to both text views. The visibility branches keep their conditions: confirm is shown only when (flag == 1 || editFlag == 11) && from != 1. The column.getChildAt(column.indexOfChild(...) + 1) lookup must still use the image view as its anchor. Because these fields are public static, anything outside this class that reads MyAddressesActivity.txt, txt1 or img would break. I need to search the project for such references and update them alongside the rest.

The setter's known caller is AddressAdapter, in its row tick handler. That call moves to setAddressId. While I'm there, its dialog locals txt, txt1 and txt2 can become messageText, yesText and noText so the yes/no wiring reads clearly, without changing which view gets which text or listener. I'll also grep for any remaining setAddreddId references, since a missed one is a compile error rather than a silent fault. The same naming cleanup is probably worth doing in HomeFragment and SignUpActivity, where numbered fields like see1, recyclerView1 and edit3 hide what they hold.

Since nothing functional changes, the main check is that the project compiles with no stale references. A behavioural test should still pin down three things. With an empty response, the list is hidden and the two texts and the image are visible. With a non-empty response, the reverse holds, and confirm follows the flag/from rule. After returning to the screen, onResume clears the selection and resolves emptyText to the view right after emptyImage, not to a row's text view.